The detail dialog binding looks up each of its views by a raw integer id. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at none, once resource ids are renumbered. The lookups should use the named resource ids instead, so the code stays readable and keeps finding the right views after a resource rebuild.

Right now `DetailDialogBinding` fills each field, from `primaryButton` through `subtitleText`, with `root.findViewById` on a literal such as 2131296435. Inside the `missingId` block, `id` is set before each lookup, so a break leaves `id` holding the first missing view. Literals like these are only correct for one particular resource table. Any change to the layouts or the id set can shift them, and nothing then ties a number back to a view. The project's generated `R.id` fields are the source of truth, so I want each literal replaced by the matching name, such as `R.id.btn_action` or `R.id.edit_note`. The same numbers map to the same names in the other bindings I'm converting: 2131296435 is `btn_action` and 2131296457 is `purchase_share_button`.

I'm keeping the block's structure exactly as it is. The order of lookups, the break-on-first-missing behaviour, and the fact that `id` names only the first missing view all stay unchanged. This file probably needs an `import net.dormeza.merchant.R`, as the other bindings get; that still needs a check. A test should inflate the dialog layout and confirm every field binds to a non-null view of the expected type. It should also remove one view and confirm that the reported id is that view's `R.id`.